The start-up screenshot walk-through ends by forcing the drawer open on the home screen. It never shows what a real user sees. Tapping the user-centre icon while logged out should lead to SMS-code login. After login the home screen shows each plate's parking state, and the same icon opens the drawer. The walk-through should follow that real path so the screenshots match the app.

Today the test reaches the second home activity and saves "04-home". It then grabs the DrawerLayout by R.id.drawer_layout and calls openDrawer on R.id.left_drawer directly, saves "05-drawer", and only afterwards asserts the activity is a MainActivity. That bypasses the user-centre icon entirely. It never exercises the logged-out branch where the icon sends the user to log in. The drawer screenshot also comes from an artificial state rather than a tap. I want the test to click R.id.user_center and follow the activity it starts. It should fill etUsername with PHONE, press btnCode, and save "05-login". Then it types the code the test server recorded via server().lastSmsCode(PHONE) and presses btnNext. After that it stops the countdown so a pending timer doesn't leak, relaunches, saves the logged-in home, and clicks the icon again.

The assertion now sits before the login flow, so a wrong activity fails early. Opening the drawer by a real click means it slides in animated rather than appearing instantly. Settling alone probably won't advance the slide, because that depends on drawing. So I'll add a small helper that idles the main looper in 16 ms steps, 60 times, drawing the decor view into a bitmap-backed canvas each step, the way a phone renders frames. The screenshot "07-drawer" should then show the drawer fully open.